Several parts of the MAVLink link handling misbehave. A frame whose handling throws can spoil the frames that follow it in the stream. The internal-error message shows a decimal number behind "0x". A gimbal or camera heartbeat under the vehicle's sysid overwrites the vehicle's state. Parameter names are sent with extra trailing bytes. Mission download can lose the count reply, or wait forever when none comes. Mission upload often sends nothing at all. The aim is reliable telemetry parsing and mission transfer, and status text that reads correctly.

Start with ParseByteArray. Between calls the buffer is kept in write mode, positioned at the end of the unparsed bytes. Inside the loop it is in read mode. When handling a frame throws, the catch only logs, so the buffer is left in read mode. The next call then puts its bytes in the wrong place, and the partial frame that followed the failing one is probably lost. Calling buffer.compact() in the catch does what the normal end of a pass does: it keeps the unparsed rest and returns to write mode. I prefer this to clearing the buffer, which would throw away good data after one bad frame. A test can make a rangefinder frame throw by nulling MainActivity.mMsgHandler, and append the first 5 bytes of a heartbeat to it. The rest of the heartbeat is fed on the next call, and heartBeatCounter should still go up by one.

The SYS_STATUS text builds err as failed1 + (failed2 << 16), then appends it to "InternalError 0x" as a decimal. Failed1 3 with failed2 1 reads as 0x65539. It should be Long.toHexString(err), so the text reads 0x10003. If failed2 is an int, the shift is done in int width, so I cast to long before shifting.

Heartbeats with autopilot 8 (MAV_AUTOPILOT_INVALID) come from gimbals, cameras and companion computers. They currently go through handleHeartbeat and processVehicleMode, which can change armed state and mode. I skip them before either call. A test can arm the vehicle, send a gimbal heartbeat (type 26, autopilot 8, compid 154), and check the state stays.

getChars and getBytes return cb.array() and bb.array(). Those return the whole backing array, and the encoder usually sizes it larger than the output. A 16-char parameter name then gives more than 16 bytes. I return Arrays.copyOf of the array up to limit(). The test is that a 16-char ASCII name encodes to exactly 16 bytes.

Mission download: the request is sent by generatorPKG, and only then is isNewGetWPsCount cleared. If the MISSION_COUNT reply is parsed before the clear, the handler's true is wiped out and the waiting thread never sees it. So I clear the flag before sending. That waiting thread polls every 200 ms with no limit. I cap it at 25 polls, about 5 s. On timeout it clears isTransmittingWPs and returns, so the link is not left looking busy.

Upload has the worst bug. The worker loop runs only while isRequesetNewMissionWP && isTransmittingWPs. The first MISSION_REQUEST normally arrives after the thread starts, so the loop exits at once and nothing is sent. Both isRequesetNewMissionWP and retry also carry over from the previous upload. I reset both at the top of SetAllMission, with retry set to 5. The loop then runs on isTransmittingWPs alone. Each pass still uses up a retry, but setWP and the final setWPACK are sent only once a request has been seen. As a result, the vehicle gets about five 80 ms passes to send its first request. I still need to check that the branch for exhausted retries really ends the loop by clearing isTransmittingWPs; the existing comment says the loop ends after 5 passes. A test should drive count, request, item and ack through a simulated vehicle. It should also check that a second upload starts clean, without a stale request or ACK from the first.